Assigning or removing a custom form for "all clients" cannot be expressed. The caller must always supply both a list of client ids and an all-clients value, even though only one applies. The same problem affects saving an answer without a question type and saving a question that has no second placeholder text. Each of these requests should allow the inapplicable value to be left out entirely, so it never reaches the server as an empty or placeholder value. The form-assignment screens should also be able to pass "no specific clients" when everyone is targeted.

In CustomFormsApiService, addFormToMultipleClients takes both client_ids[] as a List<String> and client_ids as a String, both non-null. The matching removal call has the same pair. In practice only one of them is relevant: either the chosen ids or the "all" form. Because Kotlin won't let a caller pass null, someone has to invent a value for the unused one, and it then goes out in the form body. The same pattern shows up with question_type on the answer-saving call and second_placeholder_text on the two question calls. Questions without a second answer often have no placeholder for it. The create call already accepts a nullable second_answer_type_id, so a non-null placeholder next to it is inconsistent.

My fix is to make those parameters nullable. Retrofit drops a @Field whose value is null, so null means "don't send this field". That avoids a sentinel string without needing separate methods for the all-clients and chosen-clients cases. I'm keeping the parameter order unchanged so existing call sites still line up. I'm also leaving the non-null Int second_answer_type_id on the second question call alone, because nothing in this task requires changing it. CustomFormsViewModel's addFormToMultipleClients and removeFormMultipleClients need to accept List<String>? so the screen can pass null when isAll is set. The repository methods they call probably need the same widening, and I need to check how they map isAll to the two fields.

A test using a mock server should check a few things. With a null id list, no client_ids[] entries appear in the body. With a non-null all-clients value, client_ids is sent. A given list still produces one client_ids[] entry per id. A null second placeholder or question type omits that field.